The config reader can only be used from inside its own package, and callers cannot program against the shared config interface. Code elsewhere, such as a mail example, needs to load a properties file and read strings, booleans and integers, with blank or missing integer keys giving null.

ConfigImpl is package-private today and implements no interface. Code in another package cannot construct it, and tests cannot hold it as an IConfig. It already reads values as strings through getString, which returns null when a key is missing, and it has the defaulted get overloads for booleans. There is no nullable integer lookup. So I make the class public, have it implement IConfig, and add getInteger. Whatever else IConfig declares, probably the integer-defaulted get and keys/values, needs a check against what the class already has.

getInteger builds on getString. A null or whitespace-only value returns null, matching how the boolean lookup treats blank. Anything else goes to Integer.valueOf. I let a non-numeric value throw NumberFormatException rather than hide it as null, so a broken config shows up. A test should pin these cases: 42 for a good key, null for blank and missing, the exception for a bad number, and the defaulted get falling back on blank and missing.